The popular-movies screen is written against unreadable member names: request, listener, JSON-parser and ad-helper types appear as short letter-and-digit identifiers, and calls on the pager, the shimmer layout, the list and its layout manager are bare methods like `a()` or fields like `e.a` and `s_2`. This makes the fragment hard to read, review or change, and it breaks once the movie adapter's package moves. The fragment should use the real, descriptive APIs of the libraries and helpers it depends on, matching the other list fragments, with no change to what the user sees.

Right now this fragment does three things. It fetches an affiliate-ads feed and fills a small ad card and image pager. It shows a shimmer placeholder while the first page of popular movies loads. It loads further pages as the user scrolls. The logic is fine, but almost every library touchpoint goes through a name I can't read. The string request is `c.b.b.v.i_2` and its listeners are `c.b.b.p.b_2` and `c.b.b.p.a_2`, whose callbacks are both called `a`. The error type is `c.b.b.t` and the JSON parser is `c.f.f.j_2`. Random ad selection, text binding, rating and auto-scroll all go through overloads of `c.b.a.a.a_2.a`. The pager callback is attached by reaching into `adsPager.e.a`, and the span count is read from a field `s_2`. The import of `RecommendedMovieAdapter` also points at `app.movies.list`, which no longer matches where the adapter lives.

From how these are used, I can map each one to its real counterpart. The request takes a method int, a URL and a pair of listeners, so it is Volley's `StringRequest` with `Response.Listener<String>`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`. The parser turns a string and a class into a model, so it is Gson's `fromJson`. Appending to `adsPager.e.a` is `registerOnPageChangeCallback`. The shimmer's `a()`/`b()` pair, called around loading, are `startShimmer()`/`stopShimmer()`. `moviesList.a(new RecyclerView.q())` with `a(recyclerView, dx, dy)` is `addOnScrollListener` with `OnScrollListener.onScrolled`. On the layout manager, `s_2` and `a(int[])` are `getSpanCount()` and `findLastVisibleItemPositions`.

For the ad helper I'll call into `app.ads.AdHelper` with intent-revealing names: `pickRandomItem`, `bindAdTexts`, `bindRating` and `autoScroll`. The sibling fragments are getting the same names, so all of them will agree. I could instead add type imports at the top, as the trending and TV fragments do. Here I'll keep fully qualified names inline so the edit stays local and the import block only changes for the adapter. Either choice compiles the same, and I can tidy the imports later if wanted.

I'm treating this strictly as a rename. The paging threshold, the `nextPage` handling, the shimmer stop and skeleton show on every response, and the error paths that call `loadAds3` or re-request the page stay as they are in this pass. Whether that retry behaviour is right deserves its own look rather than being folded into a naming change. One thing I'll double-check while here: the scroll handler reads `lastPositions[0]` and `[1]`, so it assumes at least two spans. The renamed `getSpanCount()` call has to keep sizing that array exactly as before. The literal `0` passed as the request method probably means GET in Volley, and I'll leave it alone.

The same conversion has to happen in the trending, popular-TV and top-rated-TV fragments, plus wherever the helper and adapters are declared. The TV fragments also switch to `RecommendedTvShowAdapter`. I still need to confirm that `app.ads.AdHelper` really exposes these four methods with matching parameter orders. `pickRandomItem` takes a count and a list. `bindRating` takes a rating bar, a star count and an ad, and returns a string that is then parsed with `Integer.parseInt`. I also need to confirm that `app.adapter.RecommendedMovieAdapter` exists with the constructor this fragment uses.

For verification, compiling is the first gate, since any wrong mapping fails there. Beyond that, a test or manual check should confirm a few things. The shimmer starts on creation and is hidden once the first page arrives. Scrolling to within the last two items of a loaded page requests the next page exactly once per successful load. The ad pager receives its page-change callback and auto-advances. The ad card shows text and a rating drawn from the feed.